Some local variables in the exam check screen have vague names. One list holds the parsed question ids but is called targetQuestion, and the list of exam records is called values. Both make the loading and matching logic harder to follow. The same kind of vague naming shows up elsewhere, with numbered intents like intent1 and intent2. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: which questions load, which records load, and how the right answers are counted.

Right now the loading code splits the stored id string and skips empty parts. It parses each part with StringUtils.parseIntOrDefault and keeps only values of zero or more, putting them into a list named targetQuestion. That list is passed to getQuestionsByIds. The name suggests a question, but the list holds integer ids. Next, a list named values gets either getExamRecordsByState (with -1 when checkMode is 1) or getExamRecords. That list is then scanned against each question, counting rightCount when answerState is 1. Each matched record is removed and the inner loop breaks. "values" says nothing about what the list holds.

I'm renaming the locals to targetIds and records, and that is all. I'm not reworking the nested loop or the remove-during-iteration pattern here. That would no longer be a rename, and the break right after values.remove(item) is what keeps the foreach from continuing over the changed list. The remove-then-break pairing must stay intact under the new name. Every use of each name has to change consistently: the add call, the getQuestionsByIds argument, both branches of the checkMode assignment, the null and size guard, the inner loop, and the remove.

The report screen's onClick, which starts this activity with check_mode 0 or 1, has intent1 and intent2. The settings screen's rating handler has intent2. I'll rename these to descriptive names in the same pass, keeping each intent's extras unchanged. No test should see any difference. A check of both check modes would confirm that the same questions appear and rightCount stays the same.